The fragment's companion object exposes a set of static helpers whose names are hard to read and awkward to use. The names contain dollar signs, so Kotlin callers must wrap them in backticks, and they do not read as ordinary method names. Anyone who calls them, or later works on this fragment, has to decode the names before they can use or change them. I want each helper to have a plain, readable name that says what it does for a given fragment. Their parameters, return types, static access and behaviour should stay exactly as they are.

The companion object of RetailPayRFTFragment holds about a dozen @JvmStatic functions. Each takes the fragment, and sometimes a Template, a TransactionChannel, a String or a callback. The names are backticked identifiers such as `access$fillAccountBase`, `access$getBinding$p` and `access$updateAmountFieldAndCurrency`. Each body first advances dispatchState or dispatchCounter through a bitwise identity, and the inline comments reduce each one to a plain addition, such as before + 7, before + 103 or before + 59. The bodies then act on the fragment. The logic is fine. The problem is the naming.

The names mix an `access$` prefix, embedded dollar signs and, in one case, a `$p` suffix. None of this follows Kotlin naming conventions. A Kotlin caller needs backticks to reach them. A reader cannot tell at a glance that `access$getBinding$p` simply hands back the FragmentRetailPayRftBinding. Names shaped like this are also easy to confuse with names the toolchain reserves for its own use, which makes the class harder to reason about.

I will rename each function in place and leave the bodies alone. The pattern is the base verb plus an "Of" suffix: fillAccountBaseOf, fillFromTemplateOf, fillPhoneBaseOf, initSourceAccountThenOf, isAccountBaseOf, previewTransactionOf, resetReceiverAccountOf, showAccountBaseLayoutOf, showPhoneBaseLayoutOf and updateAmountFieldAndCurrencyOf. The binding accessor becomes bindingOf rather than getBindingOf, since it acts as a property read. Using the bare verbs would be shorter, but those names probably match members on the fragment itself. Reusing them in the companion would invite confusion about which one a call resolves to. The suffix also reads naturally with the fragment argument.

I also considered making the helpers private, or turning them into extension functions on the fragment. Either would change how callers reach them and could break Java callers that rely on the static form. Keeping @JvmStatic and the exact signatures limits the change to the names alone. The parameter lists, return types such as Boolean from isAccountBaseOf, and the dispatch arithmetic all stay as they are.

Beyond the renames, the comment in fillPhoneBaseOf refers to the identity "as in fillFromTemplate", and I will point it at the new name so it still matches. More importantly, I need to look for every caller of the old names. These are public static methods, so any call site still using an old name will stop compiling. I expect the callers to be lambdas and listeners inside this same class, but I still need to confirm that. I also need to check whether any keep rules, reflection or Java code refer to the old names by string, because those would fail at runtime rather than at compile time.

A test should call each renamed function and confirm it keeps its old effect on the fragment and on the shared counters. bindingOf is the easiest to pin down. Its comment says next is dispatchCounter + 113, so a counter of 1 gives 114, and a test can assert that dispatchState then equals 114 and that the returned binding is the fragment's own. Similar checks for the additive offsets the comments name, such as + 59 for isAccountBaseOf, would confirm the bodies did not drift during the rename.